The compiled-selection files for the GraphQL queries refer to the built-in String scalar in two ways. Many files use `CoreTypes.stringType`, while others already use `GraphQLString.type`. The article fragments refer to the count scalar as `CountSchemaType.type` rather than `Count.type`. One file also builds its fields with the long positional `CompiledField(...)`/`CompiledFragment(...)` constructors instead of the builders used elsewhere. This inconsistency makes the selections harder to read and to compare across files. Please make every selection file refer to scalars one way and build fields one way. Query shapes, nullability and aliases must stay exactly as they are.

Right now the article fragment selections declare every String-typed field through `CoreTypes.stringType`. That covers the `__typename` entries ahead of the CmsImage and CmsArticleSection fragments, the author `name`, and the article `headline` and `subhead`. `readingTime` uses `CountSchemaType.type`. Other selection files, such as the text and image-size lists, already reference `GraphQLString.type`. The codebase therefore carries two spellings for the same scalar, and probably two for the count scalar as well.

I'll standardise on `GraphQLString.type` and `Count.type`. I'm not going the other way, because the newer files already use these names. I'm also keeping the `CompiledField.Builder`/`CompiledFragment.Builder` style rather than the positional constructors. The builder is what most files use, and it hides the repeated empty alias, argument, directive and selection lists. The positional file also builds `possibleTypes` with an unclear `singletonListOf` helper. A plain `listOf` of the single type name expresses the same thing. Every `.notNull()` and `.list()` wrapper stays where it is, so `subhead` stays nullable and `headline` stays non-null. In the article file this is a type-reference swap and nothing else: the `heroImage`, `author`, `profilePhoto` and `sections` selections are untouched.

The same substitution is needed in the explore, ticket, product/tag and booking selection files, including `confirmationNumber`, which keeps its `confirmationId` alias. Afterwards I should search for leftover `CoreTypes.stringType` and `CountSchemaType` uses. I also need to check that `GraphQLString` and `Count` are imported or otherwise resolvable in each file. `Count.type` must resolve to the same scalar as `CountSchemaType.type`, and that needs a look. A test should compare the resulting selection trees against the expected shape: field names, aliases, nullability, type names and fragment type conditions. It should also check that parsing a sample article and booking response still produces the same data.